Two problems show up in the Formula Student and team screens. Rotating or otherwise recreating the activity while a loading dialog is up leaves the dialog showing, tied to a window that is going away. The team photos in the grid also load as tiny thumbnails that get stretched, so they look blurry. When a screen's view is torn down, its loading dialog should go with it. Loaded photos should be at least as large as the place they are shown in.

Formula_Student_Frag1 shows a ProgressDialog in onCreateView and posts a delayed dismiss on a Handler that is only a local variable. Team_tab1 shows a dialog as well. Neither fragment does anything when its view is destroyed. If the activity is recreated, the old dialog stays showing and the posted runnable still fires later against the old fragment. In TeamAdapter, Picasso resizes every image to 20 by 20 before centerInside, so the drawable is smaller than the ImageView and gets upscaled.

Dismissing inside onDestroyView ties the dialog's lifetime to the view that created it, and this runs before the activity's window is torn down. I could dismiss from the activity's onDestroy, but then the activity would need to know about each fragment's dialog. For Formula_Student_Frag1 I also turn the Handler into a field so I can call removeCallbacksAndMessages(null), which drops the pending dismiss rather than leaving it to fire after the view is gone. For the images, I raise the resize target to 200 by 200. A loaded photo should then be at least as wide as its view, though that depends on the view's real size, and the test checks it.

In the test, I keep the ActivityController so I can call recreate(). A new test opens "Formula Student", grabs the latest dialog, recreates the activity and asserts that the dialog is no longer showing. The team test also asserts that the drawable's intrinsic width is at least the photo's width. The Launch helper's description of a loaded photo should include its intrinsic size, so the dumps make the resize visible.